NormalNpc no longer fits the shared script and level interfaces. Other classes now receive script calls through one callback name and release waiting scripts through one method. NormalNpc still uses the older names for these. It also uses older names for its walkability query, for starting the NPC's script, and for returning a value to a script. The goal is for NormalNpc to build against the unified interfaces and behave as before. Scripts that tell an NPC to walk must still block until it arrives. `getId` must still hand back the id, and `say` must still start the NPC's script.

NormalNpc implements ApiHandler and drives NPCs from scripts. It takes script calls through `callApi(ApiCall, String)`. It reads arguments with `readInt` and `readString`. For `getId` it answers with `writeInt(this.id)`. A script that has to wait for a route or a sprite load is parked in `heldCall` or `activeCall` with `setHeld(false)`. That call is released with `setHeld(true)` when the NPC reaches its goal, runs out of `routeSteps`, or finishes loading. Pathfinding checks the four neighbours with `Level.isWalkable`. `say` forwards text through `scriptHost.sendMessage`.

These names have been unified across the project. BeginMidlet and Level now implement `onResult` from ApiHandler. Level releases its `pendingCallback` with `setWaiting(true)`. Level starts scripts with `start("touch")` and `start("main")`. So NormalNpc no longer matches the interface it claims to implement. Its calls on ApiCall and on the script host point at names that have moved. The fix is a rename pass that leaves the logic as it is.

I'm mapping each old name onto the one the rest of the code now uses. `callApi` becomes `onResult`, so ApiHandler is satisfied again. Every `setHeld` becomes `setWaiting` with the same boolean argument. The meaning does not flip: false still parks the script and true still lets it continue. This matches how Level uses `setWaiting(true)` to release. I could invert the argument to suit the new name, but that would put NormalNpc out of step with Level, so I keep the values. `writeInt` becomes `returnInt` for `getId`. `sendMessage` in `say` becomes `start`, matching how Level starts scripts on an ApiCall. The walkability query becomes `Level.canWalk`. I still need to check that Level exposes it under that name with the same `(x, y)` meaning. The four directional checks and their goal-side conditions (`fromY >= this.goalY` and so on) stay exactly as they are.

There are release paths to watch. There are four places where a call is parked and three where one is released. A missed rename on any of them leaves a script blocked forever, or fails to build. In the arrival branch, `Level.routeBlocked = false` must stay inside the `heldCall != null` check. The code's comment says it is cleared only when a held call is released. One helper path notes that it throws when `canBeHeld` is true and `call` is null. The rename does not change that, and I'm not adding a guard here. The `Level.mapView.scrollTo` call after a finished route stays behind its null check. Some comments and the debug print still use the older wording ("callApi", "setHeld(true)"). They do not affect behaviour.

Other files need the same sweep, and they are being done alongside. BeginMidlet and Level move to `onResult` and `setWaiting`. Font access moves from `FontHolder` to `GameView`. MenuScreen now extends GameScreen2 and implements ApiHandler. Any other ApiHandler implementer, and any caller of the old ApiCall methods, probably needs the same change. A project-wide search for `setHeld`, `setBlocking`, `callApi`, `writeInt` and `isWalkable` will catch leftovers.

A test should pin down the script-visible behaviour. A script calling `moveTo` with hold set should stay blocked until the NPC's tile equals `goalX`/`goalY`, then resume. Without hold it should continue at once. A route-following command with hold should resume once `stepIndex` reaches `routeSteps.length`. A sprite load with an active call should release that call. `getId` should return the NPC's id to the script, and `say` should start the NPC's script with the given text. Pathfinding should still refuse tiles that Level reports as not walkable.